The request callbacks across the app's screens still use the old SimpleCallback type from lib.okhttp.simple. HttpCallback is now the callback type to use there. Every caller, including the room "wan" fetch in WanManageFragment, needs to move to it so the code builds consistently against the library.

In WanManageFragment, the get_room_wan request builds an HttpClient.ActionParam with the action and the user's token. It then calls HttpClient.getInstance().get with an anonymous SimpleCallback that overrides onFailure and, probably, onSuccess. The file imports SimpleCallback from lib.okhttp.simple. That name now has to become HttpCallback everywhere. The other screens (GameListDialog, PersonalActivity, NoticeListActivity and the rest) are moving the same way, so this fragment has to follow or it will be left on the old type.

The fix here is only a rename: swap the import and the anonymous class type. The overridden methods keep their signatures, such as onFailure(Throwable). I should check that HttpCallback really declares the same methods, so every @Override still compiles. This fragment already uses param.put, so unlike some other files it needs no change from add or addParam. A build plus one successful and one failed fetch of the room list would confirm the behaviour has not changed.